The test helpers and tests open SharedPreferences with a bare numeric mode of 0. The meaning of that literal is unclear to a reader and does not match how Android code usually names the mode. The tests should state the private mode explicitly and read the same everywhere, with no change in behaviour.

In AppTestBase, logIn writes the "weidenglu" key into the "yidenglu" preferences, and openMain sets "hello" to "yes" in "setting". Both call getSharedPreferences with the literal 0. That value is the private mode, but the literal hides this, and a reader has to look it up. LoginTest, StartTest and MoreTest read the same preference files with the same bare 0. I want every call to say Context.MODE_PRIVATE. Its value is 0, so the stored files and what the tests observe stay exactly the same.

I am not moving the file names or keys into shared constants. That would be a larger refactor than this readability fix needs. The other three test classes need an import of android.content.Context for the new reference. AppTestBase probably needs one too, and I still have to check its imports. There is no new behaviour to test. The existing login, startup and logout tests should keep passing unchanged, which confirms that the mode is the same.